Pull-to-refresh in the thoughts screen doesn't notice when a sync run fails. The user sees no refresh-failed message and no new attempt is made. A failed sync during refresh should show the refresh error and start the refresh again, just as a thrown exception already does.

Today RefreshTask builds a SyncRunLambda and hands it to session.viewModel.runWithSession. When that run fails without throwing, nothing reaches the catch block, so neither error_refresh_failed nor startRefresh happens. Other callers, such as RefreshAccountCoroutine and PageSync, already call session.viewModel.performSync directly. It probably reports success as a Boolean. I want refresh to use the same entry point and turn a false result into an exception with check(). That sends it down the existing catch path instead of duplicating the show-and-restart logic in a separate branch. AppBootstrapTask moves to performSync as well but keeps ignoring the result, so a failed run there still sets no error. The SyncRunLambda import goes away.

The view model's errorState is being renamed to messageState across the package, so the catch block has to write to messageState. A null session still means nothing runs and no error is set. Tests should check three things. A false result sets error_refresh_failed and calls startRefresh. A true result does neither. A null session touches nothing.